In the wallet screen scaffold, the Error and Success branches copy `state.message` and `state.data` into local variables that are each used only once. These aliases add noise without adding meaning. The branches should read the smart-cast state directly, with behaviour unchanged.

Inside `WalletScreenScaffold`, the `when` over the UI state smart-casts `state` in each branch. The Error branch copies `state.message` into a local `message` and uses it once, as the `Text`'s `text`. The Success branch copies `state.data` into `walletData` and uses it once, when passing the `walletData` argument to `WalletContent`. Neither alias is reused, transformed or needed for the smart cast, since `state` is already narrowed to `UiState.Error` or `UiState.Success` in each branch. So I am dropping both locals and reading the properties inline.

The rendered text and the data handed to `WalletContent` stay identical. The comment about conversionRates and the remembered `openRecharge`, `openTransfer` and `openReceive` lambdas are untouched. No other code needs changes. Existing UI tests that check the error text and the loaded wallet content should still pass as they are. This is a pure cleanup, so it needs no new test.